In the add-product list, tapping minus on a product can be refused by the stock check. A user whose selected quantity is already above the available inventory then cannot lower it toward the stock level. Reducing a quantity should always be allowed.

Today the decrement branch in AddProductAdapter calls checkStock with the new quantity, serviceProduct.getNum() - 1. If checkStock returns false, the handler returns without changing anything. That means a quantity more than one over stock can never come down, because the decrement still lands above the limit and is refused. That is backwards: lowering the count is how the user fixes the overshoot. I still want the low-stock toast that checkStock can raise when the new quantity fits. So I won't drop the call. Instead I short-circuit it: when getNum() - 1 exceeds product.getInventorynum(), the decrement goes through directly. Otherwise checkStock runs as before.

I am assuming checkStock's refusal happens only when the quantity exceeds getInventorynum(). I still need to look at its body to confirm there is no other reason it refuses. The case where the quantity reaches zero is a separate branch and keeps working as it does now. A test should start with a quantity above inventory and assert that minus lowers it by one. It should also check that when the new quantity is within stock, the existing checkStock behaviour, toast included, is unchanged.